The test classes for events and for agendas each carry an identical private helper that loads a stored event by id. Tests that need to look up a saved event should share one helper, so the duplicated lookup code stops drifting apart and later tests can reuse it.

Today EventosTest and AgendasTest each define a private evento(int id). It opens an EventoDAO on the test context, calls getItem, closes the DAO and returns the result, which is null when no row exists. Both copies are the same. AgendasTest imports EventoDAO only for this helper. Both classes already extend the abstract AppTest, which holds shared setup such as the runTasksInPlace hook that makes AsyncTasks run inline. So the natural home for the helper is a protected method there, not a new utility class.

I move it into AppTest with the same body and signature and documented null behaviour, and add the EventoDAO and Evento imports there. I delete both private copies and drop the now-unused EventoDAO import from AgendasTest. EventosTest's imports probably need a look too. Call sites keep working unchanged because the name and arity match. No new test is needed; the existing suites passing is the check.